Several unit tests skip themselves through assumptions whenever classes such as ModelDef, TextRenderer, World or client have not been built yet. Those classes now build, so the guards only hide failures. The tests should always run and report real results.

Right now eachToolkitGetsBackItsOwnModel starts with an assumeTrue that asks StreamRequestHandlerTest.built whether unnamed.ModelDef and unnamed.TextRenderer are present. If either one is missing, the test aborts as skipped. Many sibling tests have the same kind of guard on World, client, EntryTable, SpriteSize, GlyphBatch and others. The guards made sense while those classes could not build. Now they only let a broken class turn a would-be failure into a quiet skip.

I'm dropping the assumption and its static import, so the test builds the Toolkit directly and checks that each toolkit gets back its own model via assertSame. I'm not making the guard softer or keeping it as a comment, because the aim is for a missing class to show up as a compile or runtime failure. I'll do the same across the other test files so they stay consistent. The built helper in StreamRequestHandlerTest may end up unused, which still needs a look. Some @BeforeEach methods become empty and could be tidied later.